The plan screen's view interface no longer describes what the plan screen does. It still declares loading, message, index, total, enabled and progress calls, so the activity's overrides do not match and the build breaks. The interface should declare the calls the screen really supports.

Plan21View declares setLoading, showPlan, showMessage, setCurrentIndex, setTotal, setEnabled and setProgress. The activity shows a title, the current book, a horizontal steps list with scrolling, a clock-in day count, and remaining days with a 7- or 21-day gift icon. Its @Override methods match none of those interface methods except showPlan. I am reworking the interface around the screen's real operations: setTitle, showCurrentBook, setAdapter, scrollToPosition, setClockDays, setRemainDays(days, in7), setRemainVisible and setClosePlanVisible. I am renaming the activity's methods to match, following the set-style naming now used by the topic and baby views.

The presenter probably still calls the old names and needs updating. I also need to confirm the activity implements setClosePlanVisible. The call order matters: the layout manager is created inside setAdapter, so scrollToPosition must not run before it. A position of -1 means "don't scroll". A test should check that the presenter calls setAdapter before scrolling, and that in7 only chooses the icon while the passed day count is shown as given.